The VIP purchase screen test checks that the product list loads and that the pay QR code appears. It never checks the user-agreement line. Nothing catches it if that line shows the wrong text or if tapping it stops opening the agreement. Please extend the test so the protocol link reads 《用户协议》 and tapping it opens the privacy/agreement screen with the user-agreement selection.

The purchase test in VipTest waits for the products adapter to hold three items and asserts the month and year VIP cards. Then it goes straight to the pay QR code. The protocol text on MembershipPurchaseFragment's binding (protocolText) is never looked at, so a regression in its wording or in its click target would pass unnoticed. The check belongs right after the products load, while the purchase fragment is up and before the QR/payment flow moves things along.

I'll assert the visible text equals "《用户协议》". To test the click, I won't perform a view click, because the link is probably a ClickableSpan inside the TextView and not a click listener on the view. Instead I'll cast the text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView. That reaches the span's handler directly, with no movement-method or touch-coordinate handling. Then I'll use Screens.started to get the launched PrivacyActivity and check that its intent carries "key_protocol_value" equal to 3, using -1 as the default so a missing extra fails. If the text isn't Spanned, or has no span, the cast or the index fails loudly, which is what I want. This needs imports for Spanned, ClickableSpan and PrivacyActivity.